A column set should be usable wherever callers expect a layout holder or a column manager. Today they have to call getLayout explicitly and cannot ask a set for the object that manages its columns. Callers should also be able to append a whole array of column ids as easily as appending a single id.

ColumnCodec already builds its layout lazily in getLayout, caching it in m_layout. It has an append helper for a single id, which wraps the id in a one-element array and passes it to combine. Callers such as ColumnPreset and the new LayoutProvider-style code probably want shorter and more generic entry points. I will add l() as a plain alias that delegates to getLayout, so the caching stays in one place. I will also add getColumnSet, which returns the set itself, and getColumnManager, which delegates to it. Subclasses can then override one method and both names follow.

For the array overload of append, I reuse combine directly rather than looping over the single-id version. That keeps the ordering the same as combine's. Whether combine copes with a null array still needs a look. A test should check that l() returns the same object as getLayout across repeated calls, that getColumnManager returns this, and that appending an array gives the concatenated ids.